The custom-label printing test never checks what the label's canvas actually shows before printing. It should confirm that the canvas, which is the part that gets printed, holds a single text field ending in the store number. Otherwise a wrong or missing number could slip through.

Today the test opens PreviewCustomLabelFragment, lays out its view, idles, and then clicks the print button. The only later evidence about content is the file printer's saved bitmap, which the test checks for black pixels. Black pixels say some text was drawn, not which text. A label that lost the store number, or gained an extra field, would still pass.

I want an assertion before the print click. It looks inside the view with id canvas, since that is what gets captured and printed, and not the whole preview. It gathers its text views with the existing texts helper and requires exactly one field ending in "1234". Using single() also catches duplicated or stray fields. Using endsWith allows for a prefix label in front of the number. I'm also rewording the comment on the saved-file check, because the bitmap is the captured canvas and the check only proves its text was drawn in black.